The presenters that override processSuccessfulResult and processFailureResult each name the parameters differently. This one uses what, msg and eventTag, and others use method/dataObj/connIdentity, arg1/arg2 or t/f. The meaning of each argument is the same in every presenter: the request's event code, the result or error message, an extra object, and a flag. The inconsistent names make the handlers hard to read and compare. I want these overrides to use one consistent, descriptive naming, eventCode, result or message, and extras, with no change in behaviour.

In this presenter, processSuccessfulResult(what, msg, eventTag) hides the loading view and stops the swipe refresh whenever mView is non-null. It then branches on what. For "checkCaijinActivityInfo" it casts msg to CheckCaijinActivityResponse and shows either the form or the tips text, depending on whether getMsg() is empty. For "applyActivityCaijin" it reports a successful claim. processFailureResult(what, msg, eventTag, isError) toasts msg for either event. Calling the result object msg is misleading, because on the failure path msg really is a message. It also clashes with the local localMsg. The names used in other presenters, such as connIdentity, dataObj, t and f, are just as unclear.

I'm renaming the parameters to eventCode, result and extras in both overrides. On the failure path I keep msg and isError, because they already describe what they hold. In this kind of rename, sibling presenters sometimes use errorMessage or message for the failure string. That's fine as long as the first and third parameters read eventCode and extras everywhere. Java overrides match on types, not names, so the signatures stay compatible with BasePresenter. Every reference in the bodies has to change with the parameter names, including the super calls, the equals checks and the cast. A leftover reference to what would simply fail to compile, so nothing gets missed silently.

Behaviour stays identical. The event strings, the null check on mView, the order of hideLoading and stopSwipeRefresh, and the toast text are all untouched. No new test is needed. The existing checks that each event string triggers its view call, and that a detached view is left alone, should still pass.